The statistics screen's exit-dialog action reads as "save the last sample", but it actually deletes the session being shown. The repository method and the view-model field are named misleadingly. Rename them so the code says what it does, without changing any behavior.

Today the kind-0 branch of MultiActionClickListener takes the ActivityStatistics and the exit AlertDialog. If locationOwner.lastSample is not null, it passes it to repository.saveSession, then dismisses the dialog and finishes the activity. The repository test shows that saveSession removes the row from the database, so the name is wrong. lastSample is also misnamed: ActivityStatistics assigns it the session loaded for display, the one ShowSessionTask then shows. I am renaming saveSession to deleteSession and lastSample to session rather than reworking the logic, because the behavior is already what we want. Only the names mislead.

Everything else stays the same. When no session was loaded, the null check still skips the delete, and the dialog still closes before finish(). Every caller of saveSession has to move to deleteSession, including the repository test. The test's method name still mentions saving and probably deserves a rename too. The test should pin down that the chosen session is gone and the other one remains.